The join-group recommendation sheet does not build. It wires click handlers onto each recommended group row: the avatar, the title, the intro and the join button. The handler classes it imports from the group view package cannot be resolved. The sheet should compile and behave as intended. Tapping a row's avatar, title or intro should open that group's uri. Tapping the join button should hand the group to the view's join listener, but only when a listener is set and the user is not already a member.

The activity imports `BaseGroupView$1` through `BaseGroupView$4` as if they were top-level classes in `com.talderex.frodo.group.view`. It constructs each one with `(mGroupView, g)` and attaches them to the avatar, title, intro and `joinButtonLayout`. Those names do not resolve as usable types, so the row binding cannot compile. Why they carry these names is unclear, but the call sites already settle the contract: a two-argument constructor taking the `BaseGroupView` and the `Group`, producing a `View.OnClickListener`.

I will declare the four handlers as public static nested classes inside `BaseGroupView` and refer to them as `BaseGroupView.BaseGroupView$N` from the activity. The four stray imports go away. I could instead write anonymous listeners inline in the activity. However, the join handler has to read `joinButtonListener`, which lives in `BaseGroupView`. Nesting the handlers there keeps that access inside the class and leaves the constructor shape the activity already uses unchanged. The first three handlers call `Utils.openUriWithFallback` with the captured view's context and `group.uri`, so `BaseGroupView` needs the `Utils` import.

The handlers read state at click time. A uri changed on the same `Group` object is the one that opens. A listener set after binding still receives taps. The join handler does nothing when `joinButtonListener` is null or `isGroupMember()` is true. Tests should cover these cases:
- Each of the three views opens `g.uri`.
- A join tap on a non-member group calls `onJoinButtonClick` with that exact `Group`.
- A member group or a missing listener produces no call.
- A listener attached after `bindGroup` still fires.